The open class list has a consult entry, but no test drives it, so it can break unnoticed. The live tab test should go further than checking the live, bookable and replay rows. It should tap the consult entry, check that the information collection screen opens, and check that this screen's web view loads the consult page the server hands out. That keeps the route from the open class list to the consult page checked against the test server.

Today the open-classes test in LiveTabTest opens the list through openClasses() and only reads the status labels of three rows ("直播中", "预约", "回放"). It throws the activity away once it has the decor view. Nothing touches the live_collect_data button, so the consult flow has no coverage at all.

I'll keep the OpenClassListActivity in a local so I can click R.id.live_collect_data and then use nextStarted(list) to catch the intent it fires. I assert the component is InformationCollectionActivity. Then I build that activity from the captured intent with Robolectric and find its web_consult WebView. I check the real loaded URL, not just the extra on the intent, because the URL comes from the server. That makes it asynchronous, so I use waitUntil on shadowOf(web).getLastLoadedUrl() and don't assert right away. The expected value is TGConsts.LEYU_URL plus "probe-01". That suffix is probably the identifier the test server returns for the consult probe, and I still need to check that the server fixture really serves that value. The test is renamed so its name says it also covers the consult page.

The new assertions need imports for InformationCollectionActivity and TGConsts. Activity, WebView, Intent, Robolectric and shadowOf must already be imported in this file, or these lines won't compile, so I should look at the existing imports. This test pins down three things: the button starts the right screen, that screen is built from the intent it receives, and the web view lands on the server-provided consult URL. It does not cover what happens when that lookup fails.